The onboarding preference reads backwards: `isOnboardShowed()` defaults to true and returns true when onboarding still needs to be shown, and it is set to false once onboarding is done. Anyone reading the splash routing or a test gets the meaning inverted. The name should say what the value actually means, with behaviour unchanged.

In SplashActivity, when the second value of `RemoteConfig.getIsShowOnboard()` is true, the code opens OnBoardingActivity if `isOnboardShowed()` is true and MainActivity if it is false. In AppPreferences the getter defaults to `Boolean.TRUE` until a value is saved. OnboardViewModel.completeOnboarding and DirectStoreActivity.navigateToMain both call `setOnboardShowed(false)`. So the stored value really means "onboarding is still due", and the name says the opposite. That is why the splash line reads as if it sends users who have seen onboarding back into it. I am renaming the getter and setter to `shouldShowOnboarding` and `setShouldShowOnboarding`. I am not flipping the stored value, because that would need a migration for existing installs. The key stays `onboardShowedKey`, so saved values keep working.

Every caller has to move to the new names. That means the splash routing, the onboarding view model, the direct-store navigation, and the Robolectric tests in StartRouteTest and DirectStoreCloseTest. The tests should keep pinning the same behaviour. A later run, after the flag is set false, goes straight to MainActivity. Closing the direct store in ON_BOARDING mode leaves `shouldShowOnboarding()` false.